The date filter in BasicServiceFilter only matches services that fall on the same calendar day as the filter's minimum or maximum bound. Services dated on days strictly between the two bounds are rejected. They should pass so that a date range returns everything inside it.

Right now the method compares calService against calFilterMinBound and calFilterMaxBound on YEAR and DAY_OF_YEAR only. It returns true when the service falls on the same day as either bound. So for a range spanning several days, only the first and last days match, and everything in between falls through to whatever follows. I want a day-granular "strictly between" test alongside the two same-day checks. Comparing raw timestamps would reintroduce time-of-day sensitivity, which the same-day checks deliberately avoid. So I encode each date as year times 1000 plus day-of-year, which orders correctly because the day of year never exceeds 366. The service day must be greater than the min and less than the max.

Edge cases are year boundaries (Dec 31 to Jan 2), a one-day range, and ranges where min is after max, which still yield no between-days match. Tests should cover a middle day, both bound days, a day just outside each bound, and a range crossing New Year.